The error handlers for the Lyft OCT card flow match server codes against bare integers such as 182004, 185004, 185005 and 188002. Nothing at the call site says what a number means. The same codes show up in other handlers, such as the instant-transfer one, so one code can drift out of step between places. Each code should be referenced by a meaningful shared name, and every code must keep sending the same event it sends today.

Right now this closure parses the status code and branches on four literals. 182004 sends OnCardBlacklistedError, 185004 sends OnCardAVSRejectedError, 185005 sends OnCardIssuerNotAllowedError and 188002 sends OnCardANIRejectedError. Any other code falls through to OnGenericCardError carrying the first error message. The comment in the file says codes the other add-card handler maps also end up generic here, which means the differences between handlers are spread across unlabeled numbers. The instant-transfer handler checks 182004 as well. The other add-card, OTP, bank transfer, two-factor and send-money error handlers use literals of their own.

I'll move the codes into one shared constants object under com.jaltatix.core.custom and reference them by name in every one of those handlers, not just this file, so a given code has a single definition. Per-file private constants would keep the same number defined in more than one place, so I'm not using them. The values can be compile-time constants (const val Int), though the when branches would compile without that. I also have to keep each value equal to the literal it replaces. The payment-method check uses 3002 while the send-money error handler also has a 3002 for a different meaning, so those two need separately named constants even though they share a value. A test should feed each of the four codes plus an unknown one and assert the exact event, including that the generic branch still carries the message.